Saving the email settings goes wrong in two cases. On devices that count the health-report interval in minutes, an unparsable or empty interval falls back to the minimum without the minute scaling, so the device gets the wrong value. Having more recipients than the device has receiver slots makes saving fail instead of writing the slots that exist.

When the device type supports email-check minutes, the code parses the health-report interval text into `nInterval` and multiplies it by 60 inside the try block. If `Integer.parseInt` throws (a `NumberFormatException`, caught as `IllegalArgumentException`), the catch assigns `getMinInterval()` and skips the scaling. The fallback therefore reaches the device unscaled. `hriInfo` is probably the same object as `info.stuHealthReport`, but I should confirm that. I will move the minute check after the try/catch so both the parsed value and the fallback get scaled the same way. I also need to check that `getMinInterval()` returns an unscaled value, so it is not multiplied twice.

For recipients, `nRetReciversNum` is set to `recipients.size()`, and the loop indexes `szReceivers[i]`. A list longer than the fixed slot array throws an out-of-bounds exception. I will cap the count at `szReceivers.length`, so the first recipients are written in list order and any extra ones are dropped. Tests should check three things: empty or non-numeric interval text on a minute-supporting device gives `getMinInterval()*60`; valid text is still scaled once; and a recipient list larger than the slot array saves without error, with the count equal to the array length.